The tuner's defaults for detection mode, mic sensitivity and display mode are written as bare literals: 0.5 in two places, plus the strings "normal" and "needle". These duplicate values that belong to their own types and can drift apart silently. Each default should live in one named place, and first-launch behaviour should stay exactly the same.

Right now `_micSensitivity` starts at 0.5 through `mutableStateOf`. When preferences load, it falls back to `prefs.getFloat(KEY_SENS, 0.5f)`. Detection mode falls back to the string "normal" and display mode to "needle", and both go through `fromRaw`. So the sensitivity default is typed twice, once as a Double and once as a Float. The two mode defaults repeat raw strings that should come from `DetectionMode.NORMAL` and `TunerDisplayMode.NEEDLE`. If anyone changes a raw value or the neutral sensitivity, these call sites will not follow.

I'll give sensitivity a named `MicSensitivity.NORMAL` value and use it for both the initial state and the preference fallback, converting with `toFloat()` where the prefs API needs a Float. For the modes I'll pass the enums' own `raw` values rather than the literals. Things to confirm: `MicSensitivity.NORMAL` is a Double, so it fits `_micSensitivity`. It should still equal 0.5, so a fresh install behaves as before. `DetectionMode.NORMAL.raw` and `TunerDisplayMode.NEEDLE.raw` should resolve to "normal" and "needle". Values already stored are read the same way as before. A test should check that empty preferences give NORMAL detection, NEEDLE display and a sensitivity equal to the named constant.